The order task status view misbehaves when it is reused or detached and reattached. Its lifecycle observer stays registered with the host after the view leaves the window, so the countdown keeps being driven for a detached view. On reattach to a resumed host, the countdown can restart twice and report an expiry twice. A null reward type does not hide the task icon, and an icon frame hidden by an earlier bind never comes back. The limiting-condition text from a previous bind can also stay visible. Each bind should show only what its data calls for.

Today the view casts its context to LifecycleOwner in init and adds a fresh DefaultLifecycleObserverImpl that is never removed. onDetachedFromWindow cancels the countdown through countDownTimerUseCase, but the observer stays on the host lifecycle, so a later onResume can restart the countdown on a view that is no longer attached. The view is also held by the host's lifecycle for as long as the host lives. I want the observer tied to the attached period. That means keeping one instance in a field, adding it in onAttachedToWindow and removing it in onDetachedFromWindow. LifecycleRegistry ignores a second add of the same instance, so leaving the registration in init does no harm.

Re-adding a removed observer brings it up to the current state, so on a resumed host it gets onResume and restarts the countdown itself. If onAttachedToWindow then also restarts from the absolute end time, two restarts happen and an expiry can be reported twice. So when the lifecycle is at least RESUMED, attach returns right after re-adding the observer and lets the observer do the restart. For a host that is not yet resumed, the attach restart stays, and onResume covers it later. One case I still need to check is the very first attach on an already resumed host. There the add is a no-op because init already registered the observer, so no onResume is replayed, and the early return also skips the attach restart. I need to confirm the countdown is started some other way in that case.

The binding problems are separate. In initTaskIcon the check rewardType != null && rewardType.isNullOrEmptyOrBlank() can never be true for a null value, so a null reward type leaves the icon showing. Dropping the null guard gives the intended meaning. The same method hides flIconLayout, but the known-reward-type branch only sets the logo and the background, so after a bind that hid the frame it stays hidden. That branch should set flIconLayout visible next to its background. The limiting-condition text view is shown when subDesc applies, but nothing hides it otherwise, so a reused view keeps old text. It needs an else branch that sets it gone.

Tests should check that detaching removes the observer, and that a detach and reattach on a resumed host reports an expiry only once. They should also cover a first attach on a resumed host, where the countdown must still start. For binding, a null or blank reward type should hide the icon, and a known type bound afterwards should show both the logo and the icon frame. Binding data without a subDesc after data with one should leave the limiting-condition text gone.